The contract detail page ("1-6") has its head showing the wrong thing. Beside 涨停 and 跌停 it shows the bid and ask prices. It should show the contract's daily limit-up and limit-down prices from the day's quote. The detail test should prove this against the server's own quote. It should use a contract whose limits come from the backend, an index future in the 中金所 market such as 沪深300股指2506 (IF2506). Reaching the 行情 tab the way a user does should also be shareable, so that other job tests stop driving the app through internal managers.

Today `ContractDetailJobTest.market` does two things at once. It taps 行情 on the decor view and dismisses the first-run guide layer (`main_contract_ly`) if it is shown. Then it swipes the pager to the requested market and finds the contract. The detail test opens 螺纹钢2505 on 上期所. It only checks the time-share and K-line data against `PriceBackend.quote("rb2505")`. Nothing covers the head, which puts bid and ask beside 涨停/跌停 where the limits belong.

I want the head to show `up_px` and `down_px` from the day's quote. To pin that down, the test opens 沪深300股指2506 under 中金所 and reads `quote("IF2506")`. It builds the ordered sequence 涨停, up_px formatted to two decimals, 跌停, down_px formatted the same way. Then it waits until that exact run appears in `AppRun.texts(detail.dataHelper)`, using `Collections.indexOfSubList`. A plain `contains` check would pass even if a number sat beside the wrong label. The subsequence check fixes label and value next to each other. The two-decimal format assumes the head renders with two decimals; I should check that against the view. The failure message prints the expected list and the actual texts, so a mismatch shows what was drawn. I switch the time-share bounds check to the same IF2506 quote, since the page is now that contract.

I split the tap-and-dismiss part into a public static `quoteTab(HsMainActivity)`, and `market` calls it first. `SearchContractJobTest.search` uses `UiManager.changeView("1-21-31")` and `TopManager.searchButton`, which skips the real UI. It can call `quoteTab` instead and then tap 搜索 in `mytitle_layout`, as a user would. That is better than keeping the manager calls, which skip the guide layer's behaviour.

That move has knock-on effects. `quoteTab` closes the guide whenever it is shown, so `WatchlistJobTest` can no longer assert the guide is shown and then dismiss it through `HomeDashboardJobTest.find`. Those lines go, along with the import. `HomeDashboardJobTest` still has the drawer-market test, which also drives `UiManager.changeView("1-21-31")` and `handleMenuTap`; it goes with its `drawerItem` helper and the now-unused Bundle and UiManager imports.

The edge case in `quoteTab` is a guide that is already dismissed, so the `isShown` check must stay conditional rather than asserted. The limits can also arrive after the activity opens, which is why the check polls for up to 10000 ms instead of reading once.